Two older screens misbehave when the user comes back to them. When the splash screen shows the forced-update dialog and the user leaves and returns, it should close and open nothing, and no test holds it to that. On the pre-join screen, after a conference that ended without OK, turning the camera back on should take one tap. A video tap made just before joining must not bring the camera preview up after the join. These paths are easy to break silently, so the tests should cover them, and the front-camera test setup should be usable from other test classes.

Right now the splash test in OlderScreensTest builds the activity with setup().get() and keeps only the activity. It checks that the forced-update dialog shows with the force_update_title text and that no activity was started. It never takes the screen through a pause and resume, so it does not cover a user who leaves the app and comes back. I want to keep the controller from buildActivity(...).setup() in a variable, take the activity from it, run the existing checks, then call pause().resume(). After that the activity should be finishing and nextStartedActivity should still be null. The point is that returning to a splash that is blocking on an update closes it and does not route anywhere. Whether the splash code already behaves this way, or needs a change in its resume handling, is something I still have to check.

The pre-join test ends after it reads the conference options: videoMuted false, the phone number from UserPrefs, admin false. That is the moment the user has joined. What happens when they come back has no test. The behaviour I expect is that after a conference that ended without OK, one tap on videoButton makes previewView visible and sets the button's description to content_description_video_on. If the screen still believes the camera is on, the first tap probably turns it off and the user needs a second tap. A test that clicks once and waits for the preview catches that.

The second case is a race. Binding the camera is probably asynchronous. If the user taps video and then taps join before the camera arrives, the late bind could show the preview after the join. To reproduce that, I can't use AppRun.click for the last two taps, since it may idle the looper between them. So I call performClick on videoButton and then on joinRoomButton directly, with no idling in between. Only then do I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. After that the preview must be GONE. Before those two quick taps I click join normally once, so the screen is back in the joined state.

The frontCamera helper is a private method on the class. It registers camera "1" with the front lens, legacy hardware level, a sensor orientation of 270, backward-compatible capabilities and a single 320 by 240 output size. RoomsTest needs the same camera for the same pre-join checks from its own side, and it imports ir.sysara.activities.frontCamera. So I move the helper out of the class to the top level of the file, keep its body unchanged, and make it public. I prefer this to copying the setup into a second class, so the two tests cannot drift apart in what camera they fake.

For edge cases: the preview check after the one tap uses AppRun.idleUntil, because binding takes a few looper turns. The final GONE check uses a single idle so the late bind has a chance to run. The splash check must look at isFinishing after resume, not earlier, so it tests the return path rather than the first launch.

The tests should pin down four things. Returning to a forced-update splash finishes it without starting anything. One tap restores the camera after a join. A content description reflects that state. A video tap just before join leaves the preview hidden once the main looper is drained.